The tests obtain EJB homes through the generated `*Util` helper classes, such as `JMSServicesSessionUtil.getHome()`. We want to stop depending on those helpers. The tests should reach each bean's home with a plain JNDI lookup by the home's published name, so the tests keep working without the helpers.

Right now the JMS events test creates its session bean with `JMSServicesSessionUtil.getHome().create()`. The helper class only hides a JNDI lookup. Keeping it ties the tests to generated code we want to drop, and the same pattern runs through the history, user, deadline-timer and XPDL tests. I'll replace the call with a lookup of `JMSServicesSessionHome.JNDI_NAME` through a new `InitialContext`, cast to `JMSServicesSessionHome`, then `create()`. I also need to swap the import from the `Util` class to the `Home` interface.

A shared test helper could centralise this. Inlining the lookup instead keeps each test self-contained and makes the JNDI contract visible where it is used. The cast is a direct cast rather than a `PortableRemoteObject.narrow`. That probably works because the tests run in-process, but it is worth checking. This file already looks things up through `jndi`. I still need to check that `InitialContext` is imported here; the history, SOAP user, deadline-timer and XPDL test files add that import explicitly, but the user registration test does not. The test itself should keep pinning the selector behaviour: the role event for `JMS-other-role` is filtered out, and the node event for `JMS-role` arrives.